The add-answer forum binding class, like its sibling binding classes, matches variables and reports property changes using bare integer literals such as 177 or 488. Those numbers only mean something if they happen to agree with the ids the data-binding library currently assigns to each variable name. If that assignment ever shifts, setVariable can silently route a value to the wrong setter or return false, and observers get notified for the wrong property. I want these bindings to refer to variables by their symbolic name so they keep working no matter how the ids are numbered.

Right now setVariable in FragmentAddAnswerForumBindingImpl is a long if/else chain comparing variableId against literals: 177 for formColor5, 132 for contentFont, 387 for isChecked, and so on through 488 for contentBgColor. Each setter stores its value and sets one bit in mDirtyFlags under synchronized(this), and most then call notifyPropertyChanged with the same literal before requestRebind. So most variables' ids are written down twice in this class, and again in every other binding class that uses that variable. contentFont, for example, is 132 here and also 132 in the forum-question and answer-list bindings.

The trouble is that none of these numbers are defined anywhere in this file. They are only valid while they match the generated BR table. Adding or removing a bindable name anywhere in the module can renumber that table. When that happens, the literals silently point at other variables. A cast could then throw ClassCastException, for instance a String setter receiving a Boolean. Worse, a value could land in the wrong field with no error at all, or notifyPropertyChanged could fire for a property nobody expected. Nothing in the compiler catches this.

The fix is to import com.kotlin.mNative.BR and replace every literal with the matching BR field. The mapping follows from the setter each branch calls, so 177 becomes BR.formColor5 because it calls setFormColor5. I could have introduced local constants instead, but that only moves the magic numbers somewhere else. BR is the single source of truth the binding framework already uses, so referencing it makes a mismatch a compile error rather than a runtime surprise.

The control flow stays exactly as it is. The branch order, the casts, the dirty-flag bits (0x1L through 0x400000L), the synchronized blocks, the requestRebind calls and the else fallthrough that returns false are all untouched. Only the id expressions change. One thing needs care: the mapping is only right if the imported BR really defines these names. formColor5, subHeadingFont, isAllowAnswerAnonymously, anonymousTextColor, iconColor0, checkBoxActiveColor and the rest all need to be present. I'll let the compile confirm that. Layouts using snake_case names, such as answer_layout_visibility in the forum-question binding, should keep that exact spelling on BR.

The same substitution has to be applied across the sibling binding classes. That includes FragmentAddForumQuestionBindingImpl, FragmentAnswerlistListBindingImpl, FragmentBlogCustomBlogCommentBindingImpl and the rest that still use literals. In each one, the literal in setVariable and the literal in the matching notifyPropertyChanged must map to the same BR field. It is also worth checking that R still comes from com.app.tiktiks while BR comes from com.kotlin.mNative. That split looks intentional but probably deserves a look to confirm the BR package is the one the layouts compile against.

A test should call setVariable with each BR id this class handles and a value of the right type, and assert that it returns true and that the corresponding getter or field now holds the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter that notifies should show the callback receiving exactly the BR id of that variable. That pins down the guarantee that setVariable and notifyPropertyChanged agree on ids.